The results adapters' base class has renamed its per-row hooks (the data-binding step, the colouring step and the competitor text-colour lookup), and FreestyleCompetitorAdapter already follows the new names. SnowboardCompetitorAdapter still overrides the old ones, so it no longer fits its parents and its snowboard-specific row behaviour is lost. Bring it in line so halfpipe and slopestyle rows show the same run-score text and colours as before.

SnowboardCompetitorAdapter hooks into two steps of its parent. Its bindData override casts the holder to ScoreRunViewHolder and calls bindRunScores. That calls super.bindData and then puts item.nation and item.region into scoreRun1 and scoreRun2. Its bindViewHolder override calls bindSnowboardRow. That calls super.bindViewHolder, gets a colour from getTextColor and applies it to the run-score views. FreestyleCompetitorAdapter now overrides colorBaseHolder, so bindViewHolder is no longer the colouring hook. Probably bindData and getTextColor have also become bindBaseHolder and getCompetitorColor in the base adapter, though I still need to check that. With @Override on the old names, this class won't compile.

I'll keep the method bodies and only rename the overrides, the super calls and the getTextColor call. I don't want to keep the old names as extra methods, because nothing would call them and the snowboard columns would quietly stop filling in. The super.colorBaseHolder call inside bindSnowboardRow matters for two reasons. Calling the virtual method there instead would loop back into this override. Going through super also keeps the parent's arrowView visibility handling for hidden items. A test should check that a snowboard row shows nation and region in the two run columns, gets the competitor colour on both, and hides the arrow when the item is hidden.